The recipe detail screen should show how many comments a recipe has, but nothing in the app supplies that number yet. The count should come from the community's comments preview, which is reached through the community-integration link in the root document. A recipe with comments should report exactly its own count, and a recipe without any should report no count at all. The data needs to be available through dependency injection so the detail screen can use it.

The home module already builds a copilot ScsHomeSource. It takes the HomeDocumentSource and a lambda that follows a link from the home document, home.links.copilot, and fetches that feature document through CopilotHomeService.fetchLorneTro. Nothing yet follows home.links.communityIntegration, and no binding exists for CommentsCountSource. So the recipe detail has no source for its comment count. I'll reuse the same pattern: a second ScsHomeSource under its own qualifier, "community scs repository", whose lambda fetches the communityIntegration href, with orEmpty() for a missing link as in the copilot case. Rather than reusing CopilotHomeService, I'll bind a plain app.home.api4.LorneTroApi built from the "non auth client" Retrofit. The comments preview itself goes through CommunityPreviewApi on the "auth client". CommentsCountSource is then bound to RecipeCommentsRepository, which takes that API and the qualified community source. The qualifier matters because there are now two ScsHomeSource singles, and an unqualified get would be ambiguous.

Elsewhere, RecipeCommentsRepository and CommunityPreviewApi need to exist in community2. The link model needs a communityIntegration field, and the backend needs the comments endpoints. The test starts the backend and stores the privacy-policy eTag so the home documents load. It posts two comments on "c-1", then checks that the count for "c-1" is 2 and that "c-2" gives null rather than zero.